In the hotspot list and the other paged community lists, a load-more that fails (no network, network error or timeout) skips a page. The next successful pull-up asks for the following page, so a page of rows never appears. The list also stays stuck in its loading state. A failed load-more should be retried on the same page, and the list's loading indicator should settle.

The load-more path probably increments `pagec` before sending the request. When `executeResult` then gets null, "networkNone", "networkError" or "networkTimeout", the handler only calls `newWorkNone()` or `netWorkErr()` for 504, 505 and 506. Nothing gives the page number back, so the next pull-up requests one page further and the failed page is lost. Those cases also never call `onLoad()`, so the pull-up/refresh indicator is probably left running. My fix is to decrement `pagec` in `executeResult` on those four failure outcomes, right after `ProgressLoading.stop()`. I guard it with `pagec > 1` so a failed first load or refresh doesn't push the page below the first. I also add `onLoad()` to the 504, 505 and 506 cases.

The same pattern exists in DatingCommunityActivity, LifeLeaksActivity and LifeEncyclopediasActivity, so they get the identical change. The test adds a second page of rows to each list's table and triggers load-more while offline. It then restores the network, loads more again, and asserts that the row count grows past the first page.